In the life index grid's item decoration, onDraw holds the 5 px offset at which vertical dividers start below each child's top in a local named `width`. That name hides what the value means and could be confused with stroke or line width. It should be renamed so its meaning is obvious to readers, with drawing unchanged.

Right now onDraw declares a local `width` set to 5. Its only use is as the starting offset for the vertical divider path, which begins at child.getTop() plus that value and ends at child.getBottom() plus `lineWidth`. So the value is a vertical inset from the child's top, not a width. The name sits right next to `lineWidth`, which invites someone to treat it as a stroke size. The comment above it already says dividers start 5 px below each child's top, so a name like `topInset` makes the code match the comment.

I'm keeping it a local rather than promoting it to a field or constant, since only this one path uses it. The rename covers the declaration and the single moveTo call. The value stays at 5, and the `position % spanCount != 0` condition and path endpoints stay as they are, so rendering does not change. There is no behaviour to test. Compiling and a quick visual check of the dividers is enough.